The registration screen identifies its network requests, handler replies and activity result with bare integers: 2223 for the phone check, 2166 for the SMS code, 2156 for registration, 2157 for the success result and 10086 for a generic failure. The same numbers are repeated in the login, change-mobile and forgot-password screens. Nothing ties a request to its reply except matching the digits by eye, so a typo compiles without complaint and can silently break a flow. These codes should be named in one shared place and used consistently, with no change in behaviour.

Right now RegisterActivity sends three requests through GetJsonUtils.getJsonString and passes a bare integer each time. The code button posts the phone number with 2223. When the handler gets a 2223 reply whose body is exactly "true", it chains a second post with 2166. The submit button posts the encrypted registration JSON with 2156. The Handler switches on msg.what over 2156, 2166, 2223 and 10086. On a "0" response code the 2156 branch saves the session into preferences, calls setResult(2157) and finishes. The class comment and an inline comment also refer to these numbers by value.

The trouble is that these integers work as a protocol. The number given to getJsonString presumably comes back as msg.what, so a request and its case label have to match exactly. The value passed to setResult has to match whatever the calling screen checks. Login uses 2163 and 10086. ChangeMobileActivity uses 2223, 2166, 2180, 2182 and 2190 and returns 2159. ForgetPasswdActivity uses 2180, 2182 and 2186. Nothing connects these copies, so a mistyped digit compiles and only shows up as a reply that is never handled.

The utils package already has a Constant class, and the other screens are moving to it in the same effort. So I will import com.ixdetor.clgs_app.utils.Constant and use FLAG_GET_CHECK_MOBILE_BACK, FLAG_GET_AUTH_CODE_BACK, FLAG_GET_REGISTER_BACK, FLAG_GET_REGISTER_SUCCES_BACK and REQUEST_ERROR in place of the literals. I will keep the existing spelling of SUCCES, because other code probably refers to it by that name. I considered private constants inside each activity, but that would just repeat the duplication per file. An enum would not fit either: msg.what and setResult take ints, and Java switch labels need compile-time constants. That also means the Constant fields must be static final ints initialised with literals. Otherwise the case labels will not compile, so I still need to confirm how they are declared there.

The edge cases are about keeping behaviour identical. Every constant must keep its current value, because GetJsonUtils probably maps the flag to an endpoint, and the caller of RegisterActivity probably compares the result code with 2157. If two of the constants ever shared a value, the switch would fail to compile, which is a useful safeguard. Nothing else changes. The exact string test against "true", the response-code branches, the toasts, the preference writes and re-enabling register_auth_code whether or not sending succeeded all stay as they are. I will also update the Javadoc and the inline comment so they name the constants instead of the numbers.

Other code has to follow. The other screens' handlers and requests move to the same names. The screen that starts RegisterActivity for a result, and anything that checks 2159 from ChangeMobileActivity, should be checked to see whether it still compares against literals. If it does, it should switch to the constants too, so both ends of the result agree. GetJsonUtils probably branches on these same flags and should use them as well.

For tests, I would pin down that each Constant value equals the old literal: FLAG_GET_CHECK_MOBILE_BACK is 2223, FLAG_GET_AUTH_CODE_BACK is 2166, FLAG_GET_REGISTER_BACK is 2156, FLAG_GET_REGISTER_SUCCES_BACK is 2157 and REQUEST_ERROR is 10086. A handler-level test could post a message with what set to FLAG_GET_CHECK_MOBILE_BACK and body "true" and check that the follow-up request goes out with FLAG_GET_AUTH_CODE_BACK. Another could check that a successful register reply sets the result to FLAG_GET_REGISTER_SUCCES_BACK.